In `navigateToNextStep`, the local value used when a step has no `nextStepId` is named `stepBackSide`, yet it often holds the current step itself rather than a back side. The misleading name makes the branch hard to follow. It should be renamed to say what it really is, with no change in behaviour.

When `stepSettings.nextStepId` is null, the code picks a step to continue from. If `needsBacksideCapture(stepSettings)` is true, it launches the task for `nextStep` and uses that step. Otherwise it uses `stepSettings`. Either way, the result is passed to `getNextStep` by its `stepId`. The comment above says the next step follows the back side if it is captured, else this step. So the value is simply the step that comes just before the one being looked up. Calling it `stepBackSide` describes only one of the two cases and suggests the `else` branch is wrong when it is not.

I'll rename it to `precedingStep`, which fits both branches and matches the comment. This is purely local: the value is used only in the `getNextStep` call right after it, so nothing else in the file or project needs to change. Since behaviour is identical, I don't plan a new test. Any existing navigation tests should keep passing as they are.